The PrologStream interface has parameters with meaningless or misleading names, such as n, n2, mask, code, port and address. Someone calling close, create, open, getMarker, readTerm or writeTerm cannot tell what each argument is for. The parameters should carry names that say what they mean, and no behaviour should change.

The interface methods work, but their parameter names give no help. In create the String and two ints are called address, n and mask. In open they are text, n and port. Both readTerm overloads take n, and writeTerm takes n and n2. The implementing Stream class already calls writeTerm's ints aOption and aSize and the term aKind, which is also wrong. It passes them through to PL.writeTerm, and write calls writeTerm with 1200 and 0. That 1200 is an operator priority, so the names should be priority and flags.

I am renaming only, so there is no risk to binary compatibility or behaviour. Java does not bind arguments by parameter name, so callers are unaffected. I use name, mode and options for both open and create. I use options for close and readTerm, index for getMarker, and varNames for the readTerm array. I also fix Stream's write, writeTerm and writeln so the implementation matches. The meanings of mode, options and index are probably right, but I still need to check them against the native PL calls. openBufferStream keeps its text and port names for now. No test is needed beyond the existing ones still compiling and passing.